The voice room rank page shows six hard-coded Chinese tabs (daily, weekly, monthly, gift, family, intimacy) that don't match the rankings the room offers. It should instead show five tabs: host, wealth, relationship, gift and family. Labels should be localized where translations exist, so non-Chinese users can read them.

In VoiceRoomRankPageContent, `tabs` is a fixed list of six Chinese literals. The pager takes its page count from `tabs.size`, so page indexes follow tab positions. The set of rankings is wrong, and the literals bypass the app's string resources. I'll rebuild the list as host, wealth, relationship, gift and family. Where resource strings exist (host, wealth, gift and family top list), I'll use `stringResource`. The relationship label stays a literal for now, probably until a resource entry is added. I'll update the comment to say the page count is 5.

Keeping `rememberPagerState(pageCount = { tabs.size })` means the page count changes with the list, so I don't need to hard-code it. The main risk is the page-to-content mapping. Whatever code picks a page by index must now match the new order. In particular, relationBondModel probably belongs to the relationship page at index 2, and any index past 4 must go. I still need to check that. A test should confirm there are five tabs, in order, each opening its matching ranking.